The inventory item variant dialog no longer builds against the current middleware and base models. The cart helper is now reached as a property on the helper, not through the old getter extension. `addToCart` takes different parameter names for the variant flag and quantity. The store item type and variant property accessors have changed form. The dialog's add-to-cart path should compile again and keep working: adding a product with its chosen variants and quantity, and clearing the selection afterwards.

Today the positive button in ComponentInventoryItemDialog checks `storeItem?.storeItemType` against Product. It then casts `Helper.getCartHelper()` to CartCore and calls `addToCart` with `isVariant = true` and `variantQuantity = quantitySet`. The chip binding reads `item.variantItemProperties`. The cart middleware now exposes a `cartHelper` extension property instead of the `getCartHelper` function, and `addToCart` names its arguments `hasVariant` and `passedItemQuantity`. StoreItem is read through `getStoreItemType_2()` and `getVariantItemProperties()`. The `_2` suffix is unclear, but it is the accessor ComponentInventoryItem uses too. So I switch the import to `cartHelper`, use `Helper.cartHelper as CartCore`, rename the named arguments, and call the two accessors. I keep the named-argument style rather than relying on position, so a future reordering of `addToCart` parameters cannot silently swap the flag and the quantity.

The behaviour should stay as it is now. Only a Product adds to the cart and closes the dialog. A null item or any other type is ignored. `InventoryItemVariantHelper.selection.values` is still cleared after the add, and chip matching still capitalizes the title before the `contains` check. The same migration runs through ComponentInventoryItem, ComponentQuickSale, ComponentCartTab and ComponentSaleCustomer, and I should grep for any remaining `getCartHelper` callers. A test should pin down that confirming a product passes `hasVariant = true` with the chosen quantity. It should also check that non-product items leave the cart untouched.